The custom circle views read their XML attributes from a hand-maintained `res.Styleable` class instead of the app's generated resources, so attribute lookups can drift out of sync. Separately, `CircleView.dpToPx` returns sizes far too small on high-density screens. Both should produce correct, resource-backed results.

Today `CircleView` builds its `TypedArray` from `Styleable.CircleView`, imported from `res.Styleable`, and then reads index 0 as the circle colour, falling back to `R.color.white`. The same pattern appears in `CircleProgressBar`. Those index arrays are probably a hand-kept copy of what the framework generates into `R.styleable` from the declare-styleable resources, and a copy can silently disagree. I'll point both views at `R.styleable.CircleView` and `R.styleable.CircleProgressBar`, which `com.pelbeza.R` already provides, and drop the `res.Styleable` import. The class itself can only go once nothing else references it, so that still needs a check.

`dpToPx` currently divides dp by `densityDpi / 160f`, which is the px-to-dp direction, so on anything above mdpi it shrinks values. It should multiply. A test should check that at density 160 the result equals the input and at 320 it is doubled. Because the indexes are positional, it should also confirm that index 0 of `R.styleable.CircleView` is still the colour attribute.